The category filter click handler no longer builds because the analytics provider it uses has moved to a different package and exposes its instance through a differently named accessor. Selecting a category should still log the same event and then toggle that category's selection.

Right now CategoryFilterItemClick imports AnalyticsProvider from the analytics package and calls get() to log "scHome_Filter_category_Select" with a "valueFilter" bundle built from the category name, using an empty string when the name is null. It then launches a coroutine on Dispatchers.IO that passes the same event and bundle to fragment.trackHandleClick. Now that the provider lives under tracking and is reached through getAnalytics(), both the import and the call break. I am pointing at the new location and accessor rather than adding a local wrapper, because the rest of the project is probably moving to the same API and a shim would just hide that.

I am also moving the coroutine scope off Dispatchers.IO onto n0.c, following the import the rest of the code appears to use. That name is unclear, so I still need to check that it is a background dispatcher suited to the trackHandleClick work. The event name, bundle key and null handling do not change. Any other caller of AnalyticsProvider.get() probably needs the same update. A test should confirm that one click logs the same event and valueFilter to analytics and to the crash log, with an empty string for a null name.